In DataSubscription, the private setter that updates `amount` is named `setSequence` and takes a parameter called `sequence`, while the field is `amount` and the Javadoc talks about the amount. The mismatch confuses readers. Both names should match the field. Behaviour must not change.

The private method `setSequence(long sequence)` compares its argument with `this.amount`. When they differ, it stores the argument, resets expense to 0 and calls `sendRequest` with the new value. After that it always refreshes the `valueProvider` key and updates the version. Its Javadoc already speaks of "a new amount", so only the method and parameter names are out of step. I'll rename the method to `setAmount` and the parameter to `amount`. Inside the body, `this.amount` and the bare `amount` then need careful reading, because the explicit `this.` is what tells the field apart from the parameter.

The method is private, so the only caller I need to update is the one that parses a string matching `decimalPattern` through `numberFormatter.lookupIndex(s, 2)`. A quick search will confirm there are no other references, such as reflection. No test should change, since behaviour is identical; existing tests around parsing amounts should still pass as they are.